Attaching a project document to a new task does not work from the project root. When I open the attachment picker from the create-task form and choose the project, the picker asks for folder 0 instead of the project's top level. The top-level folders, such as "Reports", never appear, so I cannot reach a document inside them and link it to the task. The picker should open on the project root, let me go into a folder, pick a document, and send it back to the form, so that the created task is saved with that document linked.

In AttachmentPickerContentFragment, the view model is built from a projectId and a folderId taken from the fragment arguments. The folder id is read with arguments?.getInt(EXTRA_FOLDER_ID). The comment next to it already points out the problem. Bundle.getInt never returns null, so whenever an arguments bundle exists, a missing key comes back as 0. A null folderId only happens when there is no bundle at all, and a fragment built through newInstance always has one. So the project root, which leaves the folder id out, reaches AttachmentPickerContentViewModel.Factory as folder 0 rather than null. The picker then probably asks the server for a folder that does not exist, and the root's folders never show up.

The fix is to look at whether the key is there. If arguments contains EXTRA_FOLDER_ID, I read the int. Otherwise folderId is null. I considered a sentinel such as treating 0 as the root, but that would mix "no folder" with a real id and spread special cases into the view model. Checking the key matches how newInstance already encodes the root, which is by leaving the key out. A folder whose id really is 0 still passes through, because the key is present. Nothing else in the fragment needs to change. I should still confirm that newInstance does omit the key for the root, and that the view model and repository treat a null folder as the project root.

For the test, I add a case to CreateTaskActivityTest that runs the whole flow through the UI. It opens the project's tasks and starts CreateTaskActivity. It taps buttonAddAttachment and then the project entry (textViewProject) in the sheet that appears, and captures the started activity request. It follows that request into AttachmentPickerActivity and waits for "Reports" in the visible listFolderContent. It opens that folder, selects structural-report.pdf, and taps buttonAttach. It passes the picker's result back to the form and waits until the form shows only that file name. Last, it fills in the name, creates the task, and checks that the stored todo's linkedDocumentIds is exactly 302. Waiting for "Reports" is the check that pins down the root bug. The final store check makes sure the picked document really reaches the saved task. The test file needs an import for AttachmentPickerActivity.